The ad helpers reference the ads SDK through short, meaningless names like a_2, k_2, l_2 and calls like b(...) and c(...). The same holds for the Kotlin runtime helpers and the billing client. Nobody can tell from reading AppOpenHelper what gets loaded, shown or registered as a callback. It is also brittle: these names do not match the SDK's public API, so any library update can break the build or silently change behaviour. The code should refer to the SDK's public, documented names so it is readable and keeps compiling against current library versions, with behaviour unchanged.

AppOpenHelper holds an ad instance typed as a_2 from h1, loads it through a static a_2.a(context, adUnitId, request, orientation, callback), and receives results through an a_2.a_3 callback whose failure method takes an l_2. Showing goes through appOpenAd.b(callback) followed by appOpenAd.c(activity), using a k_2 callback whose failure method takes f1.a_2. From the shapes these are the app-open ad, its load callback, LoadAdError, FullScreenContentCallback, AdError, setFullScreenContentCallback, show and load. The unclear short names are the whole problem. Nothing in the logic is wrong, but these references don't line up with the public SDK surface, so they are unreadable and will break on the next dependency bump.

I will replace each reference with its public counterpart: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError, FullScreenContentCallback, AdError, AppOpenAd.load, setFullScreenContentCallback and show. I could keep the short names and add comments instead, but that keeps the fragility. Wrapping the SDK behind an adapter would also be heavier than needed. A direct rename keeps the control flow identical. The handler posting in both load callbacks stays the same, and so does the fetching flag. The ad is still cleared right after show and then preload() runs, so one ad is never shown twice. The orientation value stays hasPortrait ? 1 : 2. I need to check that the mapping of c to show and b to setFullScreenContentCallback is correct. Swapping them would compile only if the signatures matched, and these probably don't, so the compiler should catch a mismatch.

The same cleanup has to go through the other files that share these types. AdHelperKt.createRequest must return AdRequest built with AdRequest.Builder, and the non-personalized path must use addNetworkExtrasBundle with the "npa" extra. AdUnit's interstitial path moves to InterstitialAd and InterstitialAdLoadCallback. Code using the n3/o3 Kotlin helpers moves to Function0 and Intrinsics. SkuFlow moves to BillingClient, SkuDetailsParams, querySkuDetailsAsync, BillingResult.getResponseCode and getSku. Its existing null-check messages and comments stay meaningful. Anything else importing f1, h1, q1, n3, o3 or i3 still needs a look.

There is no new behaviour to test, so the value of a test is in pinning the existing behaviour. After a show, the slot must be null and a fetch must start unless one is already running. After a failed load, fetching must be reset through the handler. The non-personalized request must carry the "npa" extra. A clean build against the current SDK versions is the main check.